The billing helper reaches its failure results in roundabout ways. When the bound service is not the expected billing interface, setup only reports code 6 because a call on a null reference throws and the exception is swallowed. The purchase method reports its result from two separate places, one for a non-zero code and one for any exception. I want the same outcomes to come from explicit checks and one clear reporting path, so the code is easier to read and to change without quietly altering what listeners receive.

In onServiceConnected, service is set to null when the binder is not an IInAppBillingService. The code then calls service.isBillingSupported anyway, inside a try whose catch is empty. So the "unsupported" result of 6 only appears because the call on null throws and the catch swallows it. I want the type check to guard the call directly: assign service and query it only when the binder has the right type, and otherwise leave response at its default of 6. Listeners should still get onSetupFinished exactly once with either the queried code or 6. The intent construction can become a single chained expression, since setPackage returns the intent. The fallback of reporting 6 when bindService returns false stays as it is.

In the purchase method, the listener is called for a non-zero RESPONSE_CODE and again, with a literal 6, in the catch. I plan to declare response as 6 before the try, overwrite it with the bundle's code, start the intent sender and return only when the code is 0, and otherwise fall through to one onPurchaseFinished call after the try. I prefer this to keeping two call sites because there is then a single place that decides what the listener hears.

There is one edge case to check. If the code is 0 but reading BUY_INTENT or starting the intent sender throws, response already holds 0 when the single report runs. The old catch reported 6 in that case. That needs a look before I finish. A test should pin down a setup result of 6 for a binder of the wrong type, a non-zero buy code passed straight through, and the result when getBuyIntent itself throws.